After loading finishes and the game takes over the display, the app can crash with a null reference. The loading screen's paint may still run and reach images that were just discarded. Also, tips.bin is read again for every new loading screen. The handover should never crash, and tips should load only once.

In step 50 of the loader I call DragonCraft.display.setCurrent(gameCanvas), then right away null fillImage and frameImage, drop MainCanvas.loadingScreen, and set LoadingScreen.tips to null. setCurrent does not switch the display at once. A paint of the loading screen that is already queued can still run after that, and it then draws images that are now null. Clearing tips also means the constructor's comment holds: every new loader reads tips.bin again before it picks a tipIndex.

I'll stop clearing the two images and the tips in step 50. I still drop MainCanvas.loadingScreen, so the images go to gc with the loader once nothing refers to it. Tips stay static and are read once. I'll update both comments to say this. The same race exists in GameCanvas.paint after returnToTitle, and it gets a guard for a null player there. A test should check that a paint arriving after step 50 does not throw, and that a second loader does not read tips.bin again.